In the visit-log list, a newly added call log shows its content, but nothing in the job tests checks that its row actions work. Tapping 分享 on that log should open the people picker and send the log to the chosen person. Tapping 评论 should open the list's own comment input. Without coverage, these paths can regress without anyone noticing.

The test already covers a user adding a call log ("电话回访，确认下月出行计划"). After idling the main looper, it checks that the list shows "通话内容:…". It then moves on to the leaders' 日志 entry without touching the new row's 分享 and 评论 buttons. I'll extend that scenario at the point where the row is on screen. I use rowOf on the logs activity's decor view so the taps hit that specific log and not some other row with the same button labels.

For 分享, I assert that the top activity is SendPeopleActivity. I pick 陈静 and tap 提交. Then I re-read the stored "visits" record by content and check that its sendList contains "5005". I take that id to be 陈静's in the fake server, which I still need to confirm. For 评论, I assert that ShadowDialog's latest dialog is a DialogInput and is showing, then dismiss it. Dismissing matters so the later leaders section starts clean and no stale dialog gets picked up afterwards.